Views and adapters across the app convert dp to px through `DensityUtils2` instead of the usual `DensityUtils` helper in `com.smart.cleaner.util`. The odd, duplicate-looking name is confusing. Every caller should use `DensityUtils`, keeping the same conversion results and layout sizes.

In ExplodView's constructor, `spreadWidth`, `fallDistance` and `particleSize` come from `DensityUtils2.dpToPx(context, …)` at 10, 90 and 4 dp. The same helper is called from RocketCircleView, AdverImageShapeView, the Kotlin CpuScanView, FansView2's static `SIZE` and `STROKE_WIDTH`, and the recommend card adapters' 4 dp margins. I keep each call site's arguments and only point it at `DensityUtils.dpToPx`. I do not add a forwarding alias, because keeping both names alive would leave the confusion in place.

The risk is behavioural. `DensityUtils.dpToPx` probably needs to take a `Context` and a float and return an int, rounded the same way as `DensityUtils2`. I still need to check that, because FansView2's static fields and the AdverImageShapeView height are sensitive to rounding. Every remaining import has to move over, including in files I haven't opened yet, and then `DensityUtils2` can probably go. A small test should pin `dpToPx` for values such as 4, 10 and 160 dp at a fixed density.